The sample-map writer makes every caller invent a map file path, yet its companion files map.dat and main.map always go into that path's folder under fixed names. Callers should hand it just a folder and get back the map file it wrote.

Today SampleMap.write takes a File for the map and only uses its parent as the folder for map.dat and main.map. Every caller has to make up the map's name, and the tests each pass their own copy of "yard.map". In the example program with -Dmake=true, the sample is written at whatever -Dmap names. I want write to take the folder, name the map yard.map itself and return that File. This keeps the file's name and its siblings decided in one place. The other option, keeping a file parameter and checking its name, would still leave callers guessing what to pass.

MapControlTest and EditFeatureToolTest need to pass folder.getRoot() and keep using the returned file. In the example, with make on, I reassign map to the returned file, so the printed path and the load use what was really written. One edge case: if -Dmap names something other than yard.map, make now ignores that name and uses only its folder. The class comment and the example's doc have to say so. The pictures probably still land in the same folder, but that needs a look. The tests should load the returned path.